In TopupReceiveList, and the same menu handler in TopupReceiveListReport, some local variables have names that say nothing or are misspelled: a bare `i` holds the menu item id, and `selctoprTxt` holds the operator label in the filter dialog. Readers have to work out what they mean. Give them clear names. Behaviour must not change.

In onOptionsItemSelected, the result of menuItem.getItemId() goes into a local called `i`. It is then compared with R.id.action_signout to call logout, and with R.id.action_recharge_status to call showLastRecharge. `i` reads like a loop counter, so I'm renaming it `itemId`. In the filter dialog setup, the TextView found by R.id.selesctopr is held as `selctoprTxt` and only hidden with View.GONE. I'm renaming it `operatorLabel` to say what it is. I'm leaving the resource id alone, because renaming it would mean touching layout files too.

TopupReceiveListReport has the same `i` pattern in its onOptionsItemSelected, so I'm renaming it there as well to keep the two consistent. These are local renames only. The branches, the calls and the return value stay exactly as they are. No new test is needed, just a compile and a quick check that sign-out, recharge status and the hidden operator label still work.